In the points-detail query handler of RebPointsCon, the local variable that holds the paged result from rebPointsService.queryPointsPageDetailes is named maiHeRebPointsSupQueryQuery. The name doubles "Query", does not match its type, SupQueryResult, and is also used as the label in the two info log messages. That makes the method harder to read and the log lines harder to search. The variable and its log labels should be named consistently with what they hold. The method's behaviour, return value and logged data must stay exactly as they are.

Today queryPointsPageDetailes puts tenantCode into param and calls rebPointsService.queryPointsPageDetailes. It stores the SupQueryResult<MaiHeRebPoints> in a variable called maiHeRebPointsSupQueryQuery and takes its list. If that list is empty it returns a new empty SupQueryResult. Otherwise it builds a converted list, sized from the result's list, and calls setList on the same object. It logs that object and returns it. The trailing "Query" in the variable name is a misnomer: the object is a result, not a query. The same misnomer appears in the two logger.info labels, so log readers see a tag that does not describe what is printed.

The fix is a pure rename to maiHeRebPointsSupQueryResult, which mirrors the type SupQueryResult. I apply it everywhere the variable appears: the declaration, the getList calls, the capacity used for the new ArrayList, setList, the final log call and the return statement. I also rename the log label strings to match.

I leave the error label on the empty-list branch alone, because it refers to maiHeRebPointsList, which is already correctly named. I also leave the redundant second getList() call in the ArrayList capacity as it is. Replacing it with maiHeRebPointsList.size() would give the same value, but this change should stay a rename only.

The one observable difference is the text of the two info log labels. Any log search or alert keyed on the old label would probably need updating, so that is worth checking before I change it. Behaviour should be verified rather than newly tested. For a non-empty service result, the method still returns the same SupQueryResult instance with its list replaced by the converted entries. For an empty list, it still returns a fresh empty result. If an existing test covers this method, it should pass unchanged.